In the user card dialog, tapping the avatar, the chat button, the gift button, the follow and followed labels, or the contract container does nothing through the layout's binding: the binding only clears its dirty state and connects no taps. These taps should reach the UserCardDialog passed to setDialog, so the card can open the profile, start a chat, send a gift, follow, show the more-options menu and open the contract profiles. If no dialog has been set yet, a tap should do nothing and must not crash. This matters because the card is otherwise inert.

Right now the binding class for the user card resolves its id'd views and keeps a root FrameLayout. Its executeBindings only takes the lock and resets dirtyFlags. No view gets a click listener from it, so whatever the layout is meant to do on tap has to be wired by hand elsewhere, or it doesn't happen. Several sibling bindings (the search-group clear button, the chat lobby send and face buttons, the tarot cards, the sexual filter options) are getting the same treatment, so I want this one to follow the same shape.

The approach is to have the binding implement the shared ClickHandler.Listener, create one ClickHandler per target view in the constructor with a distinct source id, and dispatch in a single onClick by switching on that id. Ids 1 to 6 map to openProfile, chatWithUser, sendGiftEvent, followUser, showMoreMenu and openContractProfiles. Those go onto avatarView, btnChat, btnSendGift, tvFollow, tvFollowed and cpContainer respectively. The followed label goes to showMoreMenu rather than to a follow action, probably because an already-followed user gets options such as unfollowing from that menu. I keep that mapping and record it in a comment next to the fields so the ids stay readable.

I considered building listeners that capture the current dialog and re-attaching them whenever the variable changes. The alternative is simpler: onClick reads this.mDialog at tap time. So the listeners never need replacing, and executeBindings can attach them only when the captured dirty flags are non-zero. That happens on the first pass after invalidateAll and on later invalidations. To do that, I copy dirtyFlags into a local inside the synchronized block before zeroing it, the same way the tarot binding does. A later setDialog call then takes effect on the next tap without any rebinding. A tap that arrives before setDialog, or after the dialog is cleared, sees null and returns early. I prefer that to throwing, since a stray tap during setup or teardown shouldn't take the app down.

Things I still need to check: that the generated base DialogUserCardBinding really declares mDialog typed as the home UserCardDialog and exposes setDialog. That the six methods exist on UserCardDialog with no arguments and are visible from this class. That the id'd view fields carry exactly these names. And that BindingAdapters.setOnClick accepts a BindingClickListener for any View, including the container. The dialog side then has to call setDialog(this) after inflating, or every tap is a silent no-op. Any hand-written listeners on these views in the dialog should probably be removed so a tap doesn't fire twice or get overwritten, though that still needs a look.

I update the class comment to say the binding now holds the dialog variable and forwards those taps. The old text claimed there were no stored variables, which will no longer be true.

A test should pin down several things. Each of the six views, when clicked, calls exactly the matching dialog method once, and that includes tvFollowed reaching showMoreMenu. A click with no dialog set does nothing and throws nothing. Replacing the dialog after the first executeBindings routes later clicks to the new instance. A second executeBindings with clean flags leaves the existing listeners in place.